When a character is picked in the add-quote screen, the code pulls the first quote id out of an untyped list and has to cast it. A leftover no-op call also sits in the menu handler. Both produce warnings and noise and should go.

In the character item-click handler, `adapter.getItemObject(position).getQuotes().get(0)` is cast to `String` before it becomes the quote id sent to `requestAnimeShortFromQuote`. The cast is needed only because the character's quote collection is probably exposed as a raw list. Once the model declares its quotes as a list of strings, the cast is redundant and the compiler can check the type. This is better than suppressing the unchecked warning here. I still need to confirm the character model's getter is typed that way, and check other callers of `getQuotes()` for casts that can also go.

Separately, `onOptionsItemSelected` calls `item.getItemId()` and discards the result. It does nothing, so I drop it and just delegate to `super`. An empty quote list would still throw on `get(0)` as before. A compile check plus a test that selecting a character requests the anime for its first quote id would cover this.